The contact list applet and the other client GUI applets are very hard to work with because almost every name is unreadable. Classes are called things like wb, nf, me, v, w, jb and eg. Methods and fields are single odd characters, such as Β for the response callback, Ϯ for trace logging, and two unnamed fields for the server connection and the request manager. Comments have to explain what those names stand for.

Please give these types, methods and fields meaningful names throughout the client GUI. Nothing the user sees should change.

ContactListApplet works, but almost nothing in it can be understood from the names alone. It holds a contact of type wb, a view of type me and a list of type nf. It sends requests of types w and v through a field called מ over a connection called ן. It receives replies in a method named Β, which takes a response of type f and queries it through Ä, Ê, s, r, Â and w. Its logging goes through Bug.Ϯ and Bug.Ϝ, and its dialogs open through ef._͂ and q.ù. The comments already mix both vocabularies, for example "the reply arrives later through Β" and "requestors other than v, jb and eg". The code is readable only when the comment sits next to the call.

The remedy is to rename, not to rewrite. In the applet itself the names become:
- contact type: Contact
- view: ContactContentManager
- list: ContactTableData
- start-monitor and delete requests: ContactStartMonitorRequest and ContactDeleteRequest
- create request: ContactCreateRequest
- user-update request: UserUpdateRequest
- callback: notifyResult
- response type: CommandResult, with getRequestType, getResponseType, isOk, getErrorMessage, hasResult and getResultObject

The inherited members become serverConnection.close(), requestManager.addAndSend, requestManager.cancelAll() and MonitorApplet.serverName. The logging calls become Bug.gui and Bug.error, and the dialogs become DisplayErrorDialog.display and DisplayInformationDialog.showWithTitle. The class zf keeps its name, but its warning method becomes showWarning. I am leaving that class for later, not widening the change.

I am not restructuring the response handling, even though the nested negated instanceof test invites it. A pure rename keeps review simple, because every line keeps its old meaning. The behaviour has to stay exactly as it is:
- A response whose type is -2 returns early, before the applet is re-enabled.
- The contact list is read only when the requestor is a start-monitor request and the request type is "startMonitor".
- Delete, create and user-update replies each show an error dialog on failure. A successful delete also refreshes the title menus.
- Any other requestor is ignored.
- When no result is present, the applet uses an empty Vector and shows the INFO0 message with the server name.
- The new list is stored under the Context key "ContactList", which init reads back.

The Context key and the resource bundle keys keep their strings, so saved state and messages still line up.

This cannot be done in one file. MonitorApplet has to rename the callback, both protected fields and the serverName constant together with its subclasses, or nothing will compile. LibPropertyBookApplet called the connection "monitor" where the others used ן, so after the rename every subclass should refer to serverConnection. The same renames apply to ContactPropertyBookApplet, PhysicalViewApplet and LibPropertyBookApplet, and to the request, contact, library and utility classes they use. Every caller of the old Bug, f and Contact methods also needs a look, including any code outside the GUI package. That matters most for the callback, because any requestor code that calls Β by name would otherwise break.

One risk needs care. notifyResult is an override, so if the base class and a subclass end up with different names, the subclass method silently stops being called. The compiler catches missing names but not overrides that no longer match. Marking the overrides, or searching for every remaining definition of the old callback name, guards against that.

For tests, a clean compile is the first check. Beyond that, a test should drive notifyResult with each kind of requestor:
- A -2 response should leave the applet disabled.
- A successful start-monitor reply should store a ContactTableData under "ContactList".
- An empty result should use an empty list.
- A failed delete should reach the error-dialog path without updating the menus.